The Search tab can't get its view model through Hilt the way the other screens now do, so the fragment can't be a Hilt entry point. Also, scrolling to the end of the search results never loads more pages. Search should work like the other tabs and page through results.

SearchViewModel has an @Inject constructor taking RemoteRepository, but it lacks the @HiltViewModel annotation that the other view models are getting. Without it, a fragment can't obtain it with by viewModels() under Hilt. I'm adding the annotation so SearchFragment can resolve it with its repository injected. The fragment's scroll listener also only calls searchMoreSkin when viewModel.canLoadMore is true and isLoading is false.

In searchPhoto's success path, the keyword and skin list are stored, but canLoadMore is never updated from the fresh results. So whether the next page loads doesn't depend on what came back. I'll set canLoadMore to whether the first page returned 20 items, which is probably the page size. A short page then ends paging. An exact 20-item final page costs one extra empty request, which is acceptable. I still need to check how searchMoreSkin updates canLoadMore. A test should confirm that a 20-item result enables loading more and a smaller one disables it.